When a number is shortened with a unit shift, the formatted decimals come out wrong. A digit right after the integer part is skipped, and the original decimal point can end up among the decimals. The decimals should be exactly the digits that follow the shortened integer part, so displayed values are correct.

Right now the integer part is `numberStr.substring(0, point)`. The decimals are then read from `point + 1` onward, on the assumption that the character at `point` is the decimal point. That only holds when there is no unit shift. When the value is shortened, `point` is moved left into the integer digits. The character at `point` is then a real digit, and skipping it loses it. Further along, the original '.' can fall inside the decimal window. The length check `numberStr.length() - point <= dec + 1` makes the same one-character-for-the-dot assumption.

I'll take everything from `point` on, strip the '.', and use that digit string for both the length comparison and the slice. The unshifted case still behaves as before, since stripping the dot there gives the same digits. Short tails are still padded with zeros. The separate branch where `point` equals the length and only zeros are emitted stays as it is. Truncation stays truncation; I'm not adding rounding here.

A test should format something like 123456.78 with a shift and two decimals, and expect the first two digits after the shortened integer part. It should also check a tail that needs zero padding, and confirm that the unshifted output is unchanged.